The new order list screen can't load the user's orders. Its view model gets only a connectivity checker, with no way to reach the backend. It should get its data from the app's shared API service so the list shows real orders, not an empty or offline-only state.

In the ApplicationComponent factory branch for OrderListViewModelNew, I currently call provideConnectivityChecker, check that networkModule is non-null, and build the view model with just that checker. Without an API handle, it can't fetch anything. I'll build it with an ApiRepository wrapped around applicationComponent.apiService.get(), following the data layer convention, rather than giving it the raw service or making it set up its own networking. This keeps the view model testable against a repository. I'll fetch the service from its provider when the view model is created, so each view model gets the component's current instance.

The checker local and the networkModule null check are still computed but no longer passed anywhere. I need to check whether provideConnectivityChecker has side effects that matter before I drop it. OrderListViewModelNew's constructor must change to take the repository, and other places that construct it probably need updating too. A test should confirm the factory returns a view model backed by the shared API service, and that it loads orders through the repository.